In the email signature dialog's members injector, the static setter names do not match the fields they write. The one called injectSyncService fills the bus field, and the one called injectSyncBus fills eventBus. Anyone reading or calling these helpers gets misled about where each dependency ends up. Each setter should be named after the field it sets.

Right now injectMembers calls injectSyncService with syncServiceProvider's value, and that method sets instance.bus, which is an lt.telnolor.sync_abs EventBus. It then calls injectSyncBus with syncBusProvider's value, which sets instance.eventBus, a TaskerDeletableUploadTranslator. The comments next to the calls already explain that the EventBus goes into bus and the translator goes into eventBus, not into bus. The names say otherwise, which is why those comments are needed. The usual convention for these injectors is inject plus the field name, so I am renaming the methods to injectBus and injectEventBus. The sibling injectors for the note, signature and assignee dialogs, the splash activity and the login service are getting the same treatment. I am keeping the provider fields and parameter names as they are, because renaming them would widen the change for no gain.

The behaviour stays the same: same providers, same assignments, same order, and the base dialog injection runs first. These are public static methods, so any caller outside this class that uses the old names will stop compiling. I need to search the project for those callers. A test should inject a dialog and check that bus holds the EventBus and eventBus holds the translator.